The word-list screen talks to the word-book service over plain HTTP when it clears the book, deletes selected words and loads the list. Every request from this screen should use HTTPS so the app works with an HTTPS-only server. Paths, request parameters and on-screen behaviour should stay the same.

In WordListActivity, three calls go through HttpUtils.send with HttpRequest.HttpMethod.POST, and each uses a hard-coded http URL. WoreBookClear runs from the confirm dialog's onClick. WoreBookDele sends the idList body parameter. WordBookList asks for a large pageSize. The path spellings are odd ("WoreBook" in two of them), but they are what the server exposes, so I keep them unchanged and only change the scheme. The repeated literals invite a shared base-URL constant. Still, the sibling screens, NewWordsFragment and WordsBookActivity, also hard-code their URLs, and WordsBookActivity uses a different host. For this change I keep the literals in place and switch each one to https, which keeps it small and consistent. Other network calls across the project probably need the same treatment and still need a look.

The server has to answer these same paths over HTTPS with a certificate the device accepts. If it doesn't, onFailure fires and the list stays empty or the clear and delete appear to do nothing. A test should check that each of the three requests goes to an https URL with the same path, and that the body parameters and callbacks still work.